The factory that builds PostJobStore declares its two dependencies with unclear short type names (c_2 and com.google.android.a.j.a.a_2). These no longer match the types the app component and database module now use, the StorIO SQLite database and the ExoPlayer media cache. The factory needs to name those same real types so the dependency wiring compiles and reads clearly.

Right now PostJobStoreFactory holds the AppModule plus a Provider<c_2> called database and a Provider<com.google.android.a.j.a.a_2> called notifications. The constructor asserts each one is non-null and stores it. The static create method just forwards to the constructor. Elsewhere the same dependencies are being retyped. AppComponent's jsonConverterProvider becomes Provider<StorIOSQLite> and its mediaCacheProvider becomes Provider<com.google.android.exoplayer2.upstream.cache.Cache>. DatabaseModule_ProvideStorIOSQLiteFactory now returns StorIOSQLite. AppModule's providers take StorIOSQLite. So the providers handed to create will no longer fit the old generic parameters, and I have to retype the field, the constructor and create together.

I swap the c_2 import for StorIOSQLite and write the cache type fully qualified, following the existing style of qualifying the second type inline. I leave the field names, the assertion order and create's forwarding alone, so behaviour stays the same and only the types change. The get body in between probably calls module.providePostJobStore with both values, so I should check that AppModule's providePostJobStore signature takes StorIOSQLite and Cache in that order. A test should pin down that create with these two providers gives a factory whose get builds a PostJobStore from the values they supply, and the whole component graph should compile.